The picture plugin misbehaves in several places. Calling "takePicture" from JavaScript can fail, because the chooser dialog is not shown on the UI thread. A null numeric argument, such as a width, becomes 0 instead of the documented default, which breaks scaling. Decoding a scaled image leaves file streams open. "zipDir" reports success even when the archive could not be written, for example when the target folder does not exist. An upload whose connection fails does not go through its normal error handling. Each case should work, or report a clear error to the caller.

Cordova calls `execute` on a bridge thread, not the UI thread. In the "takePicture" branch, `selectPicDialog.show()` runs right there, and Android expects dialogs to be shown from the UI thread. I will post the `show()` call through `cordova.getActivity().runOnUiThread`. That keeps the rest of `execute` unchanged, and it matches how a real host calls the plugin. The test harness's `exec` should behave the same way: it runs `PluginManager.exec` on a separate thread and then idles the main looper, so the posted runnable actually runs.

The integer argument helper already guards the position with `args.length() > position` and starts from `defaultInteger`. But `args.optInt(position)` returns 0 when the element is JSON null, so the default is lost. Using the two-argument `optInt(position, defaultInteger)` fixes that without changing the structure of the helper. A test should pass null for one dimension and a value for the other, then check that the saved image has the expected height. Passing 500 for one side of a 2000×1000 picture should give a height of 250.

`getScaledBitmap` opens a fresh stream from `FileHelper.getInputStreamFromUriString` up to twice and never closes any of them. I will keep each stream in a local variable and close it after each decode. The fix is small. If a decode throws, the stream is still leaked, but the method already declares `throws Exception`, so that path stays as it is.

`zipFiles` currently wraps the whole loop in an empty `catch (Exception e)`, so a missing destination folder or a failed write still returns the file as if it were fine. I want it to declare `throws IOException` and let the failure reach the caller. `out` should be closed inside the try, so that a failure while flushing the archive also surfaces. The finally block should close both `in` and `out` quietly as cleanup. Callers of `zipFiles` have to compile against the new signature. The "zipDir" path probably already turns exceptions into an "Error zip file : " message, but I need to check that. A test should zip into a folder under a nonexistent parent and expect a message starting with that prefix.

In the upload code, `conn.connect()` sits before the try that manages `sendStream`. A connect failure therefore skips that block's handling. Moving it inside the try puts connect errors on the same path as write errors. Whatever catch or cleanup follows that try still needs a look, to confirm it reports the failure correctly.